Two problems on the vehicle dispatch screens. First, the confirm screen accepts a mileage that is not a number, such as a lone ".". It should refuse it with the toast "里程格式不正确" and let the user correct it, just as a zero mileage is already refused. Second, after the screen is rotated, the 用车调度 list and the dispatch screen can show the fragment the system restored next to a freshly added one. On the dispatch screen, the restored fragment has no apply record and has crashed the app. Each screen should show exactly one fragment of its own after rotation.

Today the dispatch test fills in the confirm screen and only checks the zero case: with "0" in vehDrivingKm_text, confirmBtn gives "里程不能为0,可以修改". Nothing covers text that does not parse as a number. "." is the clearest case because a decimal keypad lets a user type it, and a plain float parse of it probably throws instead of showing a message. I'll assert the toast "里程格式不正确" first. Then I'll reuse the same EditText for the existing zero check, so the screen must stay usable after the format error.

The rotation problem comes from how the activities fill R.id.frameLayout. On recreation the FragmentManager restores the old fragment without the arguments the activity normally passes, and the activity adds a new one beside it. On the dispatch screen that argument-less fragment has no apply record, and that is the crash. The fix in the activities is probably to reuse or replace what is restored rather than stack another fragment. I'll pin the outcome in the test rather than the mechanism: count the visible fragments in the support FragmentManager whose id is frameLayout, and require exactly one.

For the test I need a way to recreate an opened activity the way a rotation does. A Host helper that finds the matching ActivityController and calls recreate fits that, since Host already tracks opened controllers. I need a pending dispatch to open. I'll deep-copy YC0009, give it the ids YC0014 with status "11" and dispatchStatus "1", and add it to the store. Then I log in as wangwu, open 用车调度, and recreate it. After that I tap the row's leftBtn, wait with Host.ensure, and recreate the dispatch activity too. Each check waits for shown == 1, so a crash or a doubled fragment both fail the test.